The recorder view group has three problems. The live upload speed reads wrong because the KB conversion uses the wrong divisor. A dropped view keeps getting host lifecycle callbacks. Re-layering children on layout change scrambles their stacking order. All three should behave correctly.

While recording, the speed label shows getStreamNetSpeed() divided by 1204. That is a typo for 1024, so the kilobyte figure is slightly off. The fix is to change the divisor.

onDropViewInstance forwards the drop to mRecorderView, but the group never unregisters itself from mReactContext. The context probably keeps a reference to the dead view and keeps calling its host resume/pause/destroy hooks, which then reach a recorder that has already been torn down. I will call removeLifecycleEventListener(this) at the start of the drop. I still need to check that registration happens exactly once, probably in the constructor.

In updateLayout the loop calls getChildAt(i) and then bringToFront. Each call moves that child to the end of the list, so the indices shift while the loop is still running. Some children probably get moved twice and others are skipped, which leaves the stacking order changed. If I always take the child at index 0, each original child moves to the end exactly once, in its original order. The order is preserved and every child is re-attached on top. A test should check that after updateLayout the children keep their relative order, and that a dropped view gets no lifecycle callbacks.